In the refund dialog of MyOutJoinFragment3, the TextView for the order total is held in a local named `ordermoney`. That name differs only in letter case from `orderMoney`, the amount it displays. Give it a clearer name without changing what the dialog shows.

Right now the refund dialog sets its content view through the window, finds the TextView with id `refund_ordermoney`, and puts `orderMoney` plus the yuan string into it. The view is held in a local called `ordermoney`, and the value going into it is `orderMoney`. Java treats the two as different names, so the code compiles and works. A reader still has to look twice to tell the widget from the number, and a one-letter slip would silently point at the wrong thing. I'll rename the local to `orderMoneyView`, which says it is a view and matches the naming cleanups going on in the neighbouring fragments and activity.

I'm leaving `orderMoney` alone. It may reach beyond this method, and renaming it would spread the change for no gain. The layout id `refund_ordermoney` stays as it is, because it belongs to the XML. The variable is local, so only its declaration and the `setText` call need updating. A check should confirm the dialog still shows the order total followed by the yuan suffix, exactly as before.